The home fragment that lists teachers, each with a notification switch, is written against support-library fragment classes and methods that go by short, unclear single-letter names. Examples are the base class `l`, the transaction type `w`, and calls such as `h()`, `i()`, `j()`, `k()` and overrides named `a(...)`. This makes the screen very hard to read and maintain, and it may not hook correctly into the standard fragment lifecycle. It should use the standard, readable fragment API instead, and behave exactly as it does now.

Right now `HomeFragment` extends `l` from `android.support.v4.b`. It gets resources through `h().getResources()` and `j().getStringArray(...)`. It calls `startManagingCursor` on `i()`, hands `i()` to `GridLayoutManager`, `TeacherAdapter` and `AppUtils.openUrl`, and it builds the back-key navigation from `k().a()` returning a `w`, followed by `a(R.id.frame, fragment)`, `a((String) null)` and `b()`. Its view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its creation hook is `a(Bundle)`, which only calls `super.a(savedInstanceState)`.

None of these names say what they do, so I have to work out their meaning from how they are used. `h()` is passed where a `Context` is needed, as in `new NotificationDatabase(h())`, so it is `getContext()`. `i()` is used for activity-only calls like `startManagingCursor`, so it is `getActivity()`. `j()` directly yields `getStringArray`, so it is `getResources()`. `k().a()` produces the transaction object, so it is `getFragmentManager().beginTransaction()`. For the transaction, the two-argument `a` could mean add or replace. The existing comment says back "replaces the frame with HomeFragment2 and adds it to the back stack," so the calls are `replace`, `addToBackStack` and `commit`. The overrides map to `onCreateView` and `onCreate`. Once the base is the public `android.support.v4.app.Fragment`, methods named `a` would probably no longer override anything, so these renames are what keep the view being inflated at all.

I could add local helper methods with readable names that wrap the short ones, but that keeps the dependency on the unclear base class. Mapping straight onto the documented API is simpler and matches what the sibling fragments are getting. I'm keeping the logic otherwise untouched. That includes the deprecated `startManagingCursor` call, the `(String) null` cast on `addToBackStack`, and the `getContext().getResources()` chain, so the conversion stays mechanical and easy to verify. Moving to loaders or other modern APIs would be a separate piece of work.

A few spots need care. `buildTeacherList` pairs images, names and switch states by index and catches `IndexOutOfBoundsException` to skip teachers without a name or switch row. The rename must not change which lookups happen inside that try block. The `showAd` path still passes `adLink`, not its argument. I only swap the context source there and leave what gets opened the same.

The other fragments use the same pattern and change alongside this one. `CourseListFragment` and `TeachersFragment` get the same mapping, and `HomeFragment2` also replaces the `android.support.v7.a.f` import with `AppCompatActivity`. More files change too. The hosting activity and the adapters still need a look, to confirm they work with these fragments as the standard `Fragment` type and contain no leftover short-name calls. The build should then confirm that no short-name calls remain.

A test should check four things. First, `onCreateView` is actually invoked by the framework and inflates `b9_bildirim` with a populated recycler view. Second, the list holds one entry per image that has a matching name and switch state, and missing ones are skipped. Third, pressing back on the list replaces `R.id.frame` with `HomeFragment2` and puts the transaction on the back stack, so a second back returns to the list. Fourth, `onCreate` still reaches the superclass.